The debugger log fragment's view setup is hard to read. Its onCreateView names the inflated view `inflate`, which looks like a method call, and the `@Override` carries a stray trailing comment. The debugger fragments should read cleanly and match each other, with no change in behavior.

Right now DebugLogFragment.onCreateView inflates `debugger_log_fragment` into a throwaway FrameLayout created from getActivity(). Both resource ids are looked up by name through ResourceUtils.getResourceId. It finds `debugger_log_listview`, hands it the adapter supplied earlier, and returns the result. The logic is fine. The trouble is naming: the local `inflate` reads like a method, and the comment after `@Override` only repeats what the annotation already says. I'm tidying DebuggerInfoFragment in the same way, so both fragments should use the same shape.

My plan is a straight rename to `view` and dropping the comment. I'm deliberately keeping everything else as it is. That includes the FrameLayout root built from getActivity(), the cast to ListView, and returning the wrapper rather than the inflated child, because changing any of these could alter layout params or the view hierarchy. Since behavior is unchanged, no new test is needed. A check that the fragment's list view is attached to the given adapter would still be worth running.